Reusing one problem generator yields only multiplication after its first problem. Its first pick also ignores the configured operation set and can never return the first operation. Each problem should draw its operation at random from the configured operations, so games get varied problems.

Today generateRandomProblem keeps the operation code on the generator, not on the problem it returns. When operationCode is -1, it sets operationCode to getRandom(1, operationTypes.length - 1) and maps that number straight to an Operation. So the code starting at 1 means the first operation can never come up. The configured operationTypes entries are never read, only the array's length. And because operationCode is no longer -1 afterwards, every later call on the same generator falls to MULTIPLY. The current test hides this by creating a new Problem on each iteration and only asking for at least three operations.

I'll pick a fresh random index from 0 to operationTypes.length - 1 on every call and map the entry at that index to its Operation. I won't write anything back to operationCode. Calling setOperateCode with anything but -1 still forces MULTIPLY, and the comment needs rewording to match. The test should reuse one generator over many draws and expect all four operations. It should also restrict the set to PLUS and check that the next problem's operation is PLUS.